In the login screen's view binding class, the two button locals that get click listeners are called view2 and view3. The names say nothing about which button each one is, so the binding code is harder to read and check against the layout. The locals should carry names that state their role, with click handling kept exactly as it is.

In Act_Login_ViewBinding, the constructor attaches a DebouncingOnClickListener to two of the required views it finds. view2 is looked up by R.id.id_forgot_btn_verify and calls target.OnVerifyButonClick(). view3 is looked up by R.id.id_otp_btn_verify and calls target.OnOtpVerifyButonClick(). The numbered names come from no convention a reader can use, and they hide the fact that one is the forgot-password verify button and the other is the OTP verify button. I'll rename them verifyButton and otpVerifyButton to match the ids and handler methods.

This is a rename of locals only. The ids, the description strings passed to findRequiredView, and the handler methods keep their current names, so the call sites in the target class stay the same. That includes the misspelled "Buton" in the method names, since renaming those would reach into another file. If unbind() nulls or clears these views, it probably uses fields rather than these locals, but I'll still check that nothing else refers to view2 or view3. A test only needs to confirm that clicking each button still calls its matching target method.